In MapHelper, getDMSString and getDmsFromLonlatati each put their result in a throwaway local variable and then return it on the next line. One of those variables is also misspelled ("chengedLonlatati"). Return the expressions directly so the code is shorter and clearer, with no change in output.

getDMSString builds a string from getDegToDms(latitude, true), " / " and getDegToDms(longitude, false). It stores that in dms and returns it at once. getDmsFromLonlatati converts the input with convertLocationToDoubleFromString, then passes index 0 and index 1 to getDMSString. It keeps the result in the misspelled chengedLonlatati, with a blank line before the return. Neither local is used for anything else, so inlining them is a pure cleanup. Fixing the spelling instead would still leave a pointless variable. The same return-the-expression cleanup probably suits the matching spots in GroupListSource, GroupDetailStampListAdapter and ThreeDMapFragment.

Behaviour does not change. The concatenation order, the arguments and the index mapping are all untouched, and altitude is still ignored. The C-style array declaration stays as it is. A test should check that getDMSString and getDmsFromLonlatati return the same strings as before for sample coordinates, including negative values.